Two console shell commands misbehave on bad input. When the read command is given a folder or file that does not exist, it logs an error but still goes on and tries to load the board. The coins command crashes on a non-numeric amount. Both should log a clear error and stop.

In the read command's handler, the checks on folderHandle.exists() and fileHandle.exists() log a "Command error: read ... does not exist." message but do not leave the handler. Execution falls through to folderHandle.child(file) and then to the code that clears the old board and rebuilds the scene. So a bad path probably wipes the board or throws while reading. I am adding a plain return after each error log. That is simpler than restructuring it into nested else blocks. Because it is the return that prevents the clear, the current board should stay untouched.

In the coins command, Integer.parseInt(args[1]) runs with no guard, so input like "abc" throws NumberFormatException out of the console. I am turning the existing else into else try and catching NumberFormatException. The catch logs a parse error in the same "Parse error: <cmd> (...)" format used for the wrong-arguments case. Tests should check three things. A missing folder must leave the board unchanged. A missing file must leave it unchanged. A non-integer coin amount must log the error and leave the coin count as it was.